The home screen flow test leaves two things unchecked. It never confirms that the filter menu action opens the filter screen, which nothing else in the app opens. It never confirms that the progress overlay goes away once Google sign-in finishes. Either could break without a test failing. Add both assertions so these behaviours stay covered.

The signed-out first-launch test in HomeFlowTest checks that both tabs show their empty layouts, that there are two tabs, and that the user view shows signed_out_layout. It never touches the options menu, and the filter action is the only way into FilterActivity. I can use the activity shadow to click action_filter on home2 and check that the next started activity on the app shadow has FilterActivity's class name. I compare the class name rather than the full intent because the intent's extras aren't what this test is about.

The Google sign-in test checks the name, the email, signed_in_layout, and the stored USER_ID and SIGN_IN_TYPE. It doesn't check that progress_layout is hidden afterwards, so a stuck spinner would still pass. I'll assert progress_layout is GONE at the point where signed_in_layout is already visible, which is when the flow should be settled.